Feed and search requests across the app take the "userid" query parameter from AppContext.getUserId_2(). The name is unclear, and nothing says this is the signed-in user's id. Every list request, including topic search in SpaceTopicsResultsFragment, should send the current user's id through a clearly named accessor, so readers can trust what is sent.

In SpaceTopicsResultsFragment, both URL builders create a fresh mainFeedQParams list with etag, q, userid and pagename, and point it at the tags batch endpoint. The userid comes from AppContext.getUserId_2(). The "_2" suffix gives no hint whether it means the signed-in user or some other id. The same call appears in many activities and fragments: the default recycler screens, the community group and location screens, the leaders, following and genre fragments. So a one-off fix here would leave the naming muddled everywhere else.

I'll use AppContext.getCurrentUserId() at every call site, so each screen asks for the user id the same way and the name says what the value is. I have to confirm that getCurrentUserId() returns the same value getUserId_2() did. If it reads from a different source, requests could silently change. I also need to check whether anything still calls getUserId_2() before retiring it. The parameter order, the etag handling and the endpoint stay untouched. A test should check that the built URL's userid equals the current user's id in both the main-feed and pull-to-refresh builders.